Several comments in the timer thread point at source line numbers ("the block at 1297", "the loops at 131 and 1375", "getLastEventString at 239", "the store at 140", "runtime at 338", "cleared at 1313"). These numbers no longer match the file and will drift again with every edit, so they mislead readers. The pass counter is also named Count5Sec, though it counts reDraw passes rather than seconds. The comments should describe what they refer to in words, and the counter should have a name that says what it counts. Behaviour must stay exactly the same.

The timer class keeps a static counter, Count5Sec, that reDraw increments on every pass. When it reaches 10 it is reset to 0 and the monitor-alive check runs: data 132 is copied into 101 and iMonitorRunning when they differ, and 132 is then cleared. The Javadoc on the counter already says it counts reDraw passes and fires on every tenth pass. So the "5Sec" in the name only holds if a pass happens to take half a second, and nothing here ties it to wall-clock time. CountPasses names what the variable actually does.

The comments have a separate, related problem. Many of them locate things by line number: the tenth-pass block "at 1297", the 52-module loops "at 131 and 1375", getLastEventString "at 239", the moduleStatus store "at 140", battery runtime "at 338", the clear of 132 "at 1313". The 52-module comment is an example. It warns that every array must hold at least 52 entries or the init loop throws ArrayIndexOutOfBoundsException, which is a real constraint worth keeping. But the line numbers in it don't point where they claim, so a reader who follows them lands somewhere unrelated. I'm replacing each reference with a description that survives edits. The block becomes "at the end of reDraw" and the loops become "the module loops of reDraw". The store and the clear become "below", since in both cases the target does follow the comment. The SMR note just names getLastEventString, and battery runtime is referred to by its data id, 804, which I still need to check against the read it describes. I'm keeping the numbers that are data ids, such as the "135 flag", 132 and 101, because those are protocol identifiers and not positions in the file.

I could have deleted the location hints altogether. But the notes carry ordering information that matters. The moduleStatus compare has to run before the store, or a changed status never sets the 135 flag and the tree is not rebuilt. And 132 has to be set to 1 again within ten passes or the monitor stops being marked running. Relative wording like "below" and "at the end of reDraw" keeps that ordering visible without going stale.

The rename has to reach every use. In this file that is the declaration and the increment, compare and reset in reDraw. The counter is static and package-visible, so other classes can touch it. At least the Manager2 test sets it directly, and it has to switch to CountPasses or it won't compile. I'll search the project for any other reference to Count5Sec. The threshold stays at 10 and the comparison stays >=, so the firing cadence is unchanged.

The existing test, monitorAliveFlagMarksTheMonitorRunningEveryTenPasses, covers the behaviour that matters. It sets data 132 to 1, zeroes the counter, calls reDraw ten times and expects 101 to be 1. Once it uses the new name it should pass unchanged, which confirms the rename kept the tenth-pass behaviour.